The nav-bar button ids in this fragment are bare integers such as 7, and the same number has to be kept equal in two places by hand. Wanted: each id is referred to by a descriptive shared name, so the home/close button's setup and its handler cannot silently drift apart.

Right now VerifySmartIDEmailFragment calls setNavBarRightFunc1(7) when it builds the view. onProcRightFuncBtn then checks iFuncID == 7 to send the user home through HomeActivity. A comment warns that the two must stay in step, and that is the weakness: the number carries no meaning, and nothing ties the two uses together. Other fragments use the same scheme with 2, 3, 4, 5, 6, 8 and -1. I plan to use the named constants these fragments are switching to. FUNC_ID_CLOSE2 replaces 7 here, and it is probably declared on BaseFragment with the same value.

I'd rather use the shared name than add a private constant in each fragment, because one definition keeps every screen consistent. Behaviour should not change as long as FUNC_ID_CLOSE2 equals 7, and I still need to check that. The comment above the setup call still says 7 and should be reworded. Any test should check that tapping the right button still goes home and that other ids are still ignored.